The option linkage popup's height is wrong. Lists with only a few options still open at the maximum height, because the height is computed in pixels and then compared against dp-based limits. The popup should size to its options, between the minimum and maximum heights, for any screen density.

Today the candidate height is ViewTool.dp2px(context, 20f) times the number of options, so it is in pixels. It then appears to be clamped against popupHeightDp (332) and a lower bound of 150, and both of those are dp values. On a dense screen, 20dp already becomes about 60px, so ten options give 600. That exceeds 332, and the popup gets capped at the maximum even though it should be much shorter. The units are mixed, and the clamp decides wrongly.

The fix is to keep the whole calculation in dp: 20f times optionEntitysSource.size. With ten options that gives 200, which falls inside 150 to 332 and is kept. I still need to confirm that popupHeight is converted to pixels later, where the window height is set. Otherwise the popup would come out too small. The isTime branch uses popupHeightDp directly and stays as it is. I will update the comment to match. A test should pin down that ten options give 200, that very few options clamp to 150, and that many clamp to 332.